Several bundle-restoring factories in this class, and similar ones elsewhere, use bare numeric literals such as -9223372036854775807L and -3.4028235E38F as defaults for absent time and rate keys. Readers have to rely on comments to learn that these mean "unset". The code also holds local variables named `ignored` that read static fields and are never used, plus an import that only one of them needs. This is noise that hides what each method actually does. The defaults should read by name, the dead reads should go, and behaviour should stay exactly the same.

The `fromBundle`-style switch in `f_2` rebuilds objects from a `Bundle`. In case 19 it builds an `m0_2.g_2` from three longs and two floats. Each uses a literal default: -9223372036854775807L for the longs and -3.4028235E38F for the floats. A comment explains these as Long.MIN_VALUE + 1 and -Float.MAX_VALUE. Elsewhere the class has locals like `int[] ignored = b4.g_2.c`, `h3.a_2 ignored = m_2.g`, `y0_2 ignored = y0_2.e`, `w3.g_2.a_2<q1_2.a_2> ignored = q1_2.a_2.g` and `int[] ignored = RecyclerView.S`. Nothing ever reads them. The last one is the only reason `carbon.widget.RecyclerView` is imported.

My fix for the literals is to refer to `com.google.android.exoplayer2.C.TIME_UNSET` and `C.RATE_UNSET`. The other bundle readers in `c_2` (Timeline.Window) and `d_2` (PositionInfo, Timeline.Period) repeat the same long literal, so I change them the same way. Then one name covers the whole codebase. The only other way would be a private constant in each class. That would still scatter the meaning and could drift from the player's own sentinel. I need to confirm that `TIME_UNSET` equals -9223372036854775807L and that `RATE_UNSET` equals -3.4028235E38F. If either differs, a previously written bundle without the key would decode differently, so this has to hold. The comment in case 19 shrinks to naming the constants. In `d_2`, the nearby comment still says "Long.MIN_VALUE + 1"; it stays accurate as long as the values match, though I may reword it later.

Dropping the `ignored` locals has one subtle point. Reading a static field can trigger class initialisation, so removing the read could in theory move when a static initialiser runs. Not every branch here then goes on to use related classes; `c(int)` uses none. I should still glance at `b4.g_2`, `m_2`, `y0_2` and `q1_2.a_2` to be sure none of them has an initialiser with side effects that later code depends on. The `default` branch keeps `f0_2.g` because it is really used as `groupCreator`. In `e_2` the same cleanup applies: the `ignored`, `ignoredDefault` and `ignoredEmpty` locals go, and `w3.a0_2` goes once nothing references it. In `f_2`, `RecyclerView` is removed after its only use is gone.

The edge cases stay as they are. An empty cursor in case 15's sibling still returns null, and in `e_2` case 19 it still gives 0L. The timeout case still throws `t3.a_2` wrapping the cause. `c(int)` still returns true only for i > 0. `a()` still throws ClassNotFoundException for a missing MidiExtractor. None of these touch the removed locals except by position.

For tests, I want round-trip checks on each affected bundle factory. An empty `Bundle` should yield fields equal to `C.TIME_UNSET` and `C.RATE_UNSET`, and those constants should also equal the old literal values, which pins the wire default. A populated bundle should restore every field unchanged. A quick check that `c(0)` is false and `c(1)` is true guards against accidental edits nearby.